Our Robolectric UI tests click views directly, so a test still passes when the target view is hidden, off-screen, or laid out with zero height, none of which a real user could tap. Tests should have a way to tap a view that fails unless the view is actually visible and tappable, so layout bugs surface in tests.

The shared test base class has helpers like texts and nextStarted, and tests reach views and probably call performClick on them directly. performClick fires the listener no matter whether the view is shown or has any size. A button that collapses to 0 px high, or sits inside a collapsed parent, still "works" in the test while being unusable on a device. I want one shared helper that behaves like a finger: first scroll the view into place with requestRectangleOnScreen over its own bounds, then run idle so layout and scrolling settle, then assert that isShown is true and that width and height are both positive, and only then click and idle again.

performClick won't honour it, since its own listener logic fires even on a disabled view. A static helper in the base class keeps call sites short, and existing direct performClick calls probably need a look to move over. A test should pin down that tapping a zero-height or invisible view fails with a message naming the view.